The blacklist screen's remove callback uses an interface whose name, OIUMastersingerDubitateInter, says nothing about what it does. Anyone reading the adapter or the row holder can't tell it handles removing a blacklisted user. Give it a name that states its purpose, with no change in behaviour.

Right now BlacklistAdapter keeps an OIUMastersingerDubitateInter in removerInter. It stays null until setRemoverInter is called, and it is handed to each row as is, null included. BlacklistHolder's showFragment_Blacklist_AdapterHolder takes that same type as removeInter. The interface's own doc says it receives the path of the entry to remove, but the name is unclear and gives no hint of that role. I'm renaming the interface to BlacklistRemoveListener in tm.newjlyq.com.listener. I'm not wrapping it or adding a new type beside it, because a pure rename keeps the method signature and every implementer working as they are.

The holder, the adapter and their imports all switch to the new name. Whatever calls setRemoverInter, probably the blacklist fragment, will also have to implement or pass the renamed type, and I still need to search the project for any other references. Null handling stays as it is. A build that compiles is the main check, along with confirming that removing a user from the list still calls the callback.